On the digital-man works list, pulling up to load more can fail, for example on a network error. When it does, the next pull-up skips the page that failed, so those works never appear unless the user refreshes from the top. A failed page should be fetched again on the next pull-up, so no works go missing.

In DigitalManDateFragment, both failure paths check mPageInfo.isFirstPage(). On the first page they call finishRefresh(false). On later pages they call finishLoadMore(false) and leave mPageInfo.page as it is. The counter was probably already advanced when the load-more began, so the next pull-up asks for the page after the lost one. My fix is to step mPageInfo.page back by one in both failure handlers, but only when smartRefresh.isLoading() says a load-more is actually running. That guard keeps the counter from being decremented twice by a stray or repeated callback. It also leaves the first-page refresh path alone. I prefer this to resetting the page counter, which would fetch the whole list again. It also beats storing a separate "failed page" value, since the decrement stays close to where the page is advanced. I still need to confirm where the page is incremented.

The test makes 21 works for one user and waits for the status 0 tab to show 20 rows. It then pulls up past a forced failure of UsersHuman/workList and checks that the count reaches 21 on the next pull-up. That pins down that the failed page is requested again, not skipped.